Fragment_Me and several other screens use local variable names that say nothing about what they hold. In Fragment_Me, the video-acceptance flag is `c` and the list of banner titles is `newLit`. Elsewhere, a parsed appointment or boy user is called `room`, a call record is `t`, and a coin balance is `dd`. Anyone reading these methods has to trace each value back to find out what it means. I want these locals renamed so each name says what the value is. Behaviour must not change at all, so the cleanup can be reviewed quickly.

In Fragment_Me, the refresh code reads `user.getEnableVideo()`, compares it with `StateEnum.ACTIVITY.getType()` and stores the result in a boolean called `c`. That value sets the checked state of `tb_accpet_video` and is passed to `setSwitchState`, whose parameter is also named `c`. Inside `setSwitchState`, `c` decides whether the video or sleep "on" or "off" text is shown, with `isGirl` choosing between the two sets. The banner block fills `newLit` with `info.getDescript()` and `urlList` with image URLs, in the same order as the ads list, and passes `newLit` to `setBannerTitles`. Neither `c` nor `newLit` says what it holds, and `newLit` looks like a typo.

I will rename the local to `enableVideo` because it mirrors the getter it comes from. The parameter becomes `isOn`, because inside `setSwitchState` it only means the switch is on, whether the text is about video or sleep. `newLit` becomes `titleList`, next to `urlList`. I am only renaming and not restructuring, for example by folding the if/else into a ternary, so the review stays trivial and the logic is clearly the same.

The same cleanup applies to the other screens. In Fragment_Appoint, the array becomes `appointList` and each parsed item `appoint`. In BoyListPage the parsed item becomes `user`, in CallRecordPage the record becomes `record`, and in Fragment_Home the page becomes `page`. In GiftAffirmDialog, `dd` becomes `buyCoin` and `profitCoin`, which is fine because each sits in its own try block. Every rename is local or a private parameter, so no callers change. There is nothing new to test; the project only needs to compile.